This parcelable creator reads several header-framed objects: an id/value string pair, an id/int pair, and the Google sign-in options extension. It reads them through helpers reached via kotlin.UnsignedKt, a Kotlin standard-library class about unsigned numbers, not parcel reading. That is misleading to anyone maintaining the reader, and it ties the parsing to an unrelated dependency. The reading should go through the safe-parcel reader helpers that match the writers on the other side of the wire. The field-by-id behaviour, the defaults for missing fields and the end-of-object check should stay exactly as they are.

Three branches of zzb's createFromParcel are header-framed, and all three currently do their work through UnsignedKt: the string/string branch that builds zza, case 28 that builds zzc, and the branch that builds GoogleSignInOptionsExtensionParcelable. Each one calls validateObjectHeader to get the end position. It then loops while dataPosition() is below that position, reads a header int, and dispatches on header.toChar(). It reads fields with createString, readInt or createBundle, passes unknown ids to skipUnknownField, and finishes with ensureAtEnd before constructing the object. The logic is fine. The problem is where these helpers are reached from: a Kotlin class about unsigned integers, which tells a reader nothing about the safe-parcel format.

The writers for the same types are being pointed at SafeParcelWriter, which has zza to open the 20293 header, writeString, zzc for a fixed-size field header and zzb to close. So on this side I want SafeParcelReader, from the same safeparcel package as AbstractSafeParcelable. That pairs the reader and writer by name and lets the UnsignedKt import go. I considered keeping UnsignedKt and adding a comment to explain it. That would leave a dependency on a class whose name contradicts its use, so I'm replacing the calls outright.

The change should be mechanical. The loop shape, the ids 1, 2 and 3, and the defaults stay the same: null for the strings, 0 for the ints, null for scopes. Swapping every UnsignedKt call in these branches for the SafeParcelReader function of the same name keeps the code readable and makes it easy to check that behaviour has not shifted. I still need to confirm that SafeParcelReader really exposes validateObjectHeader with the same (Parcel) argument shape, and createString, readInt, createBundle, skipUnknownField and ensureAtEnd with the same (Parcel, int) argument shapes. If any of them differ, the call sites must adapt without changing what is read.

Edge cases to keep intact. Unknown field ids must still be skipped, not rejected, so a newer writer with extra fields still parses. Missing fields must still fall back to their defaults. The ensureAtEnd check must still fail when reads overrun the end taken from the header, so a malformed length cannot leave the parcel misaligned for whatever is read next. Field order must still not matter in these branches, unlike the positional branches elsewhere in the file.

Beyond this file, the same cleanup is happening elsewhere. The app set ID callback switches from ResultKt to TaskUtil.setResultOrApiException, and the parcelable writers move off TextStreamsKt. I should also search the rest of the project for other UnsignedKt, TextStreamsKt or ResultKt uses that actually mean safe-parcel or task helpers. Leftovers would keep the misleading dependency alive.

For tests, I'd write each of the three objects with SafeParcelWriter, read them back through zzb, and assert the fields match. Beyond the round trip, I would pin down four behaviours. A parcel with the fields written in reverse order must parse identically. An extra unknown field id must be skipped. A parcel that leaves out field 2 must yield 0 for case 28's value and for extensionVersionCode. A header whose declared length is shorter than the data actually read must make ensureAtEnd throw.